HTTP response callbacks across the app test the status against a bare literal 200, repeated in many activities, fragments and helpers. The success check should read as a named HTTP OK status instead of a magic number. The intent is then clear, and every site uses one consistent, standard value.

In ConvertMoneyActivity, both onConvertMoney and onSendAc close the loading dialog and then compare the boxed Integer responseStatus against the literal 200 before parsing the JSON into a Result. The same literal appears in many other callbacks across the app. I want a named constant, and the JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids a project-specific constant, and the import is cheap on Android. The value is identical, so behaviour does not change.

The comparison stays written as constant == responseStatus. Because the constant is an int, responseStatus is still unboxed, and a null still throws as it does today. I leave that as it is. Other files, such as QubiExangeActivity, still compare against 204. I leave those literals alone, because only the 200 checks are in scope. I'll make the same replacement, with the import, in each affected file. No new test is needed beyond confirming that the build passes and that success paths still parse.